The app's account flow is split across several controllers on the main activity: one for pages, one for navigation, a login screen, and the tabs controller. The code that calls the watchlist and login APIs still reads and writes the old page controller, while other screens use the tabs controller. As a result the locally kept watchlist, the logged-in state and the open page can disagree depending on which screen acted last. I want one controller to own this state. Watching a listing before logging in should still complete after login, and saving a favourite search should send its real fields.

Today `addWatchlistItem` and `removeWatchlistItem` update the local list of watched ids through `activity.pageController.watchlistState` before sending the request, so the UI shows the new state at once. The login-success path in this class also drives `pageController`: it calls `refresh`, `selectPage(2)` and `setLoggedIn(true)`. On the other branch it hides `activity.loginScreen`. The map marker code already reads watched ids from `activity.tabsController`. That means the same logical state lives in two places, and nothing keeps them in step.

The main activity is dropping `pageController`, `navigation`, `loginScreen`, `appDialogs` and `lastBackPressTime`, and `tabsController` becomes the single owner. The card swipe screen moves from `navigation` to `tabsController`, and the listing views helper moves its `watchlistState` setup there too. This class has to follow, so every `pageController` use here becomes `tabsController`. The `WatchlistState` casts stay as they are, so the rest of the logic does not change. The contains check before adding still prevents duplicates. The `(Integer)` cast on remove is still needed so the list removes by value and does not treat the listing id as an index. I am keeping the casts and leaving the structure alone because the only goal is to point at the surviving controller. Reshaping the state API at the same time would touch every caller for no gain.

The field `pendingWatchButtons` changes type to `ListingHolder`, meaning the row whose watch button opened the login. That holder exposes `leftLayout` and `rightLayout` rather than `loadingView` and `watchButton`. After login, when `pendingWatchListingId` is not 0, I pass `rightLayout` to `addWatchlistItem` as the favourite button with `patchError` true. I then hide `leftLayout` with `setVisibility(8)` and show `rightLayout` with `setVisibility(0)`. I am assuming the left layout is the loading state and the right one is the watch button, but I still need to check that against the row layout. The null check on `pendingWatchButtons` stays, because the watch may have started from the map marker rather than a list row.

On the branch that used to hide `loginScreen`, the visible panel is now `searchPanel`, the activity's `SignUpPanel`, so I hide that before setting the logged-in state. It still needs a look whether `searchPanel` can be null at this point. With `loginScreen` gone there is nothing else to hide, but a null there would crash this path.

The favourite search update reads fields whose names do not match the object it is given. The matching fields appear to be `summary` for the query, `code` for the id, `text` for the name, `enabled` for the send-mail flag and `url` for the comment. I should confirm that mapping against the favourite search type, especially `url` standing for the comment, which looks odd. The `&` and `=` escaping of the query stays in the same order, and the retry policy and queueing stay the same. Other callers of the removed activity fields, in files not covered here, still need updating. The compiler will point those out.

A test should pin down several things. Adding the same listing id twice leaves one entry in the tabs controller's watchlist state. Removing an id removes it by value even when the id is larger than the list size. After login with a pending listing and a pending row, the id ends up in the state, the right layout is visible and the left one is gone. The favourite update URL carries code, text, enabled, the escaped summary and url in their parameter slots.